The dial controller's method names mislead. One that sounds like a harmless query actually flips the keypad every time it is called. Another that claims to report whether the pad is shown also requires a typed number. The names should state what each method really does, so callers stop misusing them.

In TabHostActivity, onDialTabReselected sets dialIconDown from dialController.isDialTabSelected(). In DialTabListener that method returns activity.toggleKeyboard(), so reading it changes state. Both TabHostActivity and the tab click handler also call isDialPadShown() to decide pad visibility. That method returns true only when the keyboard is visible and numberInput is non-empty, which is more than "shown". The comments in DialTabListener already admit both mismatches. I am renaming rather than changing behaviour, because the callers depend on the current semantics. Splitting the toggle into a separate query and mutator would alter call order and risk flipping the keypad twice.

I rename the interface methods in DialController to toggleDialPad and isReadyToDial. I update the three call sites here, the implementation, and its comments together. Any other implementers of DialController probably need the same rename and still need a look. A test should pin down that reselecting the dial tab toggles the keypad exactly once. It should also check that pad visibility follows keyboard-visible-and-non-empty.